The surface rendering code and the menu and row code that build clickable items call shared foundation modifier helpers through a holder and method names that are unclear. Nobody reading them can tell that one paints a brush behind a box and the other makes an element clickable. That makes the background layers and the click handling hard to review and easy to misuse. I want these helpers reachable under names that say what they do, with every caller across the project updated. Rendering and click behaviour must stay exactly as they are now.

In SurfaceLambda the non-skipping branch draws three stacked EmptyBox layers, each sized with BoxScopeInstance.matchParentSize. The first fills with a two-stop gradient from baseColor at alphas 0.92 and 0.85. The second pads the top by 100 and fills with a transparent-to-highlight-to-hover gradient, where hover alpha is 0.24 unless the surface is active and not hovered, in which case it is 0.12. The third fills with a radial-style brush built from list, center and radius. Every layer gets its fill by calling EyH6U6oplWG.ftqY9qcwcDVacVfWy93xa7cyf with a modifier and a brush. Nothing in the holder or method name says "background", so a reader has to work out the meaning from the arguments.

The same holder serves the click handling elsewhere. FolderMenu builds its clickable modifier from ContainerKeys.ROOT, and LambdaDispatcher builds one from fillElement. Both go through EyH6U6oplWG.B3YxXsF7qD0 with a false flag, a null, the remembered Task, and a trailing 15. That is the same problem: one unclear holder hides two very different operations. So the fix is not local to SurfaceLambda. It is naming the shared entry points for what they are, FoundationModifiers.background and FoundationModifiers.clickable, and moving every call site onto them at once.

I could wrap the old methods in small, readably named local helpers inside SurfaceLambda, but then the unclear names would survive in every other caller and there would be two spellings for one operation. Renaming the holder and its methods at the source forces each caller to update together, and the compiler will flag any call I miss, which a local alias would not. Other files use the holder too, so I still need to search the project for every remaining reference to EyH6U6oplWG and its methods and convert each one. I should also confirm that nothing else in that holder still needs a readable name before I retire the old one.

The call sites must keep their arguments exactly, so behaviour cannot drift. In SurfaceLambda that covers the receiver modifier, whether it is ContainerKeys.INSTANCE or the padded one with its 0, 100, 0, 0 values and mask 13, and the brushes themselves. The color copies with mask 14 stay as they are, as do the hover alpha condition, the width and height derivation, and the radius of 2.2 times the shorter side. The clickable callers keep the false, the null, the Task and the 15 default mask in the same order. The brush class RfOjTPxaiDRxtDGOcVUGZqFeiuSu also has an unclear name, but it is outside the scope of this rename, and I will leave it alone rather than widen the change.

One thing to check is that the renamed methods keep identical parameter lists and default-mask handling. The callers pass the trailing bit masks positionally, so any reordering would shift the meaning silently instead of failing to compile. I also need to keep the fully qualified androidx.compose.foundation prefix consistent, since the surrounding code uses qualified names rather than imports.

For verification, the project must compile with no remaining references to the old holder. A screenshot or semantics test of the surface in its three states (inactive, active and hovered, active and not hovered) should show the same layered gradients as before. A UI test on the folder menu's rename entry and on the rows LambdaDispatcher builds should confirm that tapping still runs the remembered Task. Those tests check that the rename changes what the code says without changing what it does.